The block drawing code uses misleading names. `drawOutline` does not draw an outline: it paints a cell back to the background. Related names are also confusing, such as the misspelled `remainingWdithPerUnit`. Maintainers want names that say what the code actually does, with no change in behaviour.

In Block, the cell-size calculation keeps a misspelled local, `remainingWdithPerUnit`. The method `drawOutline` fills the cell with white (0xFFFFFF), which clears the cell rather than outlining it. Callers make the confusion worse. BlockGrid's `paintLocal` loops over non-empty cells, calls `drawOutline`, and then resets a flag called `painting`. GameCanvas and NextBlockBox call `paintLocal` to clear a piece. Someone reading any of these would expect drawing, not erasing.

I'll rename the Block method to `erase` so it matches NextBlockBox's existing `erase` and reads correctly in BlockGrid. I'll also fix the typo in the local variable. Because the method is public, every caller has to move to the new name: BlockGrid's loop, and through BlockGrid's own renamed `erase`, also GameCanvas and NextBlockBox. There could be other callers I haven't checked yet, so a full build will tell me. The only thing a test needs to confirm is that behaviour is unchanged: cell size comes out the same and erasing still paints white.